The PDF report rows and the harvest and treatment code pass label/value pairs around as `q3.f_2`, an opaque type read through cryptic fields `l` and `m`. The goal is to use the standard Kotlin pair everywhere, including the `PdfReport` test, so the row data is readable and consistent.

Right now `PdfReportTest.rowsRunOntoANewPageAndEveryPageHasTheFooter` builds 40 rows as `q3.f_2("Ul " + i, "Apiwarol, dawka ...")` and passes them to `report.addRows`. The production code follows the same pattern. `HiveRecordAction` builds dose, batch, withdrawal, source and result rows as `q3.f_2` before `listOfNotNull`. `HiveActionHandler` and `HarvestBreakdownContent` read `summary.naUl` entries through `.l` and `.m`. These callers are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If the test kept constructing `q3.f_2`, it would no longer match what `addRows` is fed, and probably what it expects. So the test has to move with them.

The test change itself is small. I add the `kotlin.Pair` import, type the list as `ArrayList<Pair>`, and construct each row with `new Pair(label, value)`. The assertions stay as they are. They check that the 40 rows spill onto a new page and that every page carries the footer. Keeping them unchanged lets them check that the switch to `Pair` leaves pagination and footer output as before. I still need to check that `addRows` itself, in one of the files not shown here, now reads `Pair` rather than `f_2`.